When several selected pages are copied in the pages list and then pasted after a page, they appear in reverse order. The first copied page ends up last. On a screen with a detail pane, the pane also keeps showing the old pages after a paste, so the list and the pane disagree. Deleting pages while a later page is open in the pane is also fragile. Pasted pages should keep their copied order. The pane should follow the list's changes, and opening a pasted page or deleting everything should work from any open page.

The paste handler in PagesListFragment loops from the first copied page to the last. Each pass calls insertPageAfter with the same contextMenuInfo.position, so every new page is inserted directly after the anchor and pushes the earlier pasted ones further down. The block comes out reversed. I want to keep the fixed anchor and the matching pagesAdapter.insertSelection call, so I walk the copied pages from last to first instead. Each one then lands before the one pasted after it. That is simpler than moving the anchor forward on each pass, which would also mean shifting the selection offsets.

The paste also never tells the detail pane anything. When hasDetailPane is true, I call the activity's stopPageFragment, as the list probably already does for other changes to the set of pages, so the pager reloads. In PageFragment.onStopRequest, setCurrentItem(0) currently runs before reloadPages, so the pager jumps on the stale adapter. If the pane showed a page that no longer exists, that ordering is suspect. I swap the two calls so the pager reloads first and then moves to index 0. The doc comment should say this.

The test should give pages A, B and C distinct texts and open the last page in the pane first. After copying and pasting after page 0, the page texts in order should read "AACBC". Then it should open a pasted page in the pane, and later open page 3 before selecting all and deleting. That covers the stale pager and the reload ordering.